In the Lootr compat test class, two tests set up their dungeon chest with the same three steps. Each picks the selected position, places a plain chest with the dungeon loot table, then ticks the game 20 times so the chunk-load replacement turns it into a Lootr chest. This copy-pasted setup invites drift and makes new Lootr tests noisier to write. I want one shared way to get a replaced chest, with each test's behaviour left unchanged.

Right now `replacedChestsOpenThroughLootrWithOneInventoryPerPlayer` and `lootrRefreshesAnOpenedChestThroughTheChestsTick` each inline the same setup. They call `WorldTest.selected(level)`, then `WorldTest.chest(level, pos, Blocks.CHEST.defaultBlockState(), WorldTest.DUNGEON)`, then `WorldTest.ticks(game, 20)`. The only input they really need is the `Launcher.Handle`, because the level comes from `game.level()`. I will pull this into a static helper in `LootrTest` that takes the handle and returns the `BlockPos`. I keep it in this class rather than in `WorldTest` because it only makes sense when Lootr is loaded. This class is gated on `lootr.loaded`, and the helper depends on the chunk-load replacement that only happens with Lootr present.

The second test keeps its `ServerLevel level` local only for this setup, so after the refactor that local goes away and the test uses `game.player()` directly. The first test still needs `level` for `getBlockEntity`, so it keeps it. The helper must do exactly the same steps, including the 20-tick wait. If it changes, the chest may not yet be replaced when `chest.lootrId` is asserted non-null. No new test is needed. The existing assertions already pin the behaviour, and both tests should pass unchanged after the move.